The start harness can only save a screenshot at the moment the app first finishes starting. That is the only time a picture of the window can be taken. Other checks and scenarios need to capture the window at later points, for example after the startup statement dialog is accepted and the canvas appears, to see what the user actually sees.

Right now StartApp's main flow builds the SketchBook activity, calls runUntilStarted, and then captures the screen inline. It resolves the output file from the "screenshot" system property, defaulting to target/start.png, creates the parent directories, and draws the decor view into an ARGB_8888 bitmap sized to the window. Because all of this sits inside one method, nothing else can take a screenshot at another moment or write it to a different file. The new start test already reuses the static runUntilStarted from the same package, so a package-visible static helper is the consistent choice.

I will move the capture into a static screenshot(SketchBook, File) that throws Exception. The main flow will call it with the same property-derived file, so its output stays the same. The mkdirs on the absolute file's parent stays inside the helper, so callers can pass nested paths. One thing to keep in mind is that the bitmap uses the decor view's width and height. Calling the helper before layout has happened would probably produce a zero size, so callers should capture only after runUntilStarted. A test could take a shot after accepting the statement and assert that the file exists and is not empty.